The screens in the SDK's home content layout switch fragments by passing bare numbers such as 0 to turnFragment. In the bind-phone screen this makes back and successful-bind navigation hard to read, and easy to break if the fragment numbering changes. The wanted outcome: every call names its destination.

In the bind-phone fragment, two paths return to the home page by calling layout.turnFragment(0, null). One is the back icon, ivBack. The other is the success branch after a bind, where baseData.getRet() == 1. The literal 0 only means "home" because HomeContentLayout happens to number it that way. The rest of the code already uses named constants in places, such as HomeContentLayout.FRAGMENT_ID_PAY in the activity, so the bare numbers are inconsistent.

I'll replace both literals with a named home constant on HomeContentLayout, probably FRAGMENT_HOME, and do the same pass over the sibling fragments and the activity extras. Named constants are better than a lookup map or an enum here, because turnFragment and the "init_fragment" intent extra both take ints. The constant's value must still equal 0, or the navigation changes. I still need to check that in HomeContentLayout. Nothing else about the flow changes: the toast, the session updates and the dialog cancel stay as they are. A test should check that back and a successful bind both still land on the home fragment.